Several server-backed activity tests each repeat the same steps to get a RecyclerView's contents: look it up, wait until it has the expected number of children with a non-empty first text, then read its texts. This duplication is noisy and easy to get subtly wrong. The tests should state row counts and expected texts plainly.

Right now MineOrderActivityTest, MineTeamActivityTest and ProfitActivityTest each fetch the list with findViewById typed as RecyclerView. Each then calls waitFor with `rv.childCount == n && texts(rv)[0].isNotEmpty()` and later calls texts(rv) again to compare. The wait condition is the same everywhere except for the count. It matters because the adapter can attach children before binding them, so childCount alone isn't enough. Copying it invites someone to drop the bound-check in a future test. I'll move it into ServerTest as a helper that takes the RecyclerView and the expected count, waits, and returns the texts.

Returning the list rather than just waiting lets each test keep a single `rows` value and assert on it directly. That means the local `rv` variable and the RecyclerView import can go from each test, with the import moving into ServerTest. findViewById can infer the type from the parameter. The helper keeps `[0]` indexing, so it assumes count is at least 1, which holds for these callers. The tests themselves still pin down the same rows and amounts as before.